On the novel-to-script screen, a failed request has nowhere to go. The view model's callback can only push a progress value or an AI response, so when creating the novel to convert or asking the AI to reformat text fails, the error is dropped and the screen waits forever. Errors from these requests should reach the screen so it can react. The callback should also fit the standard Kotlin function type.

Right now Novel2ScriptCallback picks its action from switching_field. Case 0 casts the argument to Integer and sets viewModel.progress. Every other value casts to AIResponseEntity and posts it to viewModel.result. It implements the ResultCallback interface and returns d3.q_2.a as its unit value. Because the fallback swallows every non-zero case, I have no slot for a failure. Meanwhile the view model is getting createSwapNovel and reqArticleFetch, which go through ViewModelExt.request. That call takes a success callback and a separate error callback.

I'll give the AIResponseEntity path its own case 1. The default branch will then post the argument, cast to AppException, to a new errorData MutableLiveData on the view model. The view model wires case 2 as the error callback for both requests. That extends the existing switch pattern instead of adding a second handler class, which matches what NovelRolesResultHandler and NovelCreateDetailResultHandler do elsewhere. The class should implement Function1<Object, Unit> and yield Unit.INSTANCE, so it can be passed straight to request.

Two edge cases matter. Any caller that still passes a value other than 1 to mean "result" now hits the error branch, so existing constructions need a look. A wrong argument type still throws ClassCastException. The result and errorData branches call setValue, so they must run on the main thread.

A test should check three routings: kind 0 sets progress, kind 1 sets result, and kind 2 with an AppException sets errorData.